The function dispatcher still depends on the old disposable-result and indexed-callback helper types, and on reading a pair's second element through a raw field. Those helpers are being consolidated into the UI props and lambda packages, so this file should use the consolidated equivalents and read the pair through its public accessor. Every arity branch must behave exactly as it does today: effects that show dialogs still return a handle that tears them down, the draw-behind and job-completion callbacks still run the same work, and the semantics defaults still get the pair's second value.

ArityFunction is a Function1 that switches on an arity index and interprets its receiver and argument for each case. Several effect branches wrap the receiver in a DisposableResult tagged with a variant number: 9 for the popup state, 14 for the modal dialog, 15 for the indicator dialog and 16 for the snap distance. Both dialog branches call show() immediately and return the result that holds the dialog. The draw branch combines a clip rectangle with the outline path and hands an IndexedCallback(resultPath, 10, surfaceNode) to onDrawBehind. The shutdown branch of the run loop registers IndexedCallback(loop, 23, cause) through runnerJob.onCompletion. Case 12 reads pair.m directly and passes it as the string to DrawDefaults.apply.

The need is to stop depending on effects.DisposableResult and lambdas.IndexedCallback, because the helpers are being gathered into app.ui.props and ui.lambda. DisposeAction takes the same (int, Object) shape and MultiLambda the same (Object, int, Object) shape, so each call site can switch over one to one. Reading pair.m ties this file to a field name, while getSecond() is the accessor that other code probably uses, so I will switch to it in the same pass.

I will keep every variant number exactly as it is: 9, 14, 15 and 16 for the dispose actions, and 10 and 23 for the callbacks. These numbers select behaviour inside the target class. If one shifts, a dialog would be disposed by the wrong branch, or the completion handler would run the wrong body. Before I rely on them, I still need to open DisposeAction and MultiLambda and confirm their switches treat those indices the way the old helpers did. For DisposeAction, that means dismissing the dialogs for 14 and 15 and doing the right cleanup for the popup and snap cases. For MultiLambda, it means drawing resultPath for 10 and finishing loop shutdown with the cause for 23. I could add fresh wrapper classes local to this file instead, but that would duplicate the dispatch that the consolidated classes already provide.

There are a few edge cases. The dialog branches show the dialog before returning, so the returned action must still hold that same instance. Otherwise disposal would leave a visible dialog behind. The pair in case 12 is cast to String after getSecond(), so if the value is not a String it fails the same way as before. Any other file that still imports the old helper types needs the same update, and that is worth a search across the project.

Tests should pin down the following. Invoking cases 15 and 23 returns a DisposeAction, and disposing it dismisses the dialog that was shown. Cases 4 and 24 return a DisposeAction carrying their receiver. Case 12 passes the pair's second element to DrawDefaults.apply. The shutdown path registers a completion handler that, when it fires, completes the loop's shutdown with the given cause. The draw-behind callback renders the combined path.